The used-coupon list misbehaves when it refreshes. Coming back to the screen reloads from whatever page the list had reached instead of the start, and first-page results may be appended rather than replacing the list. Each resume should show a clean first page.

In the response observer, CouponUsedFragment calls page.isIncrementPage(resp.pageInfo) before it checks page.currentPage == 1 to choose between replacing adapter.data and appending to it. If isIncrementPage moves currentPage forward, which its name suggests, a first-page response is then handled as a later page and appended. onResume also calls onLoadRetry without resetting the page, so each return to the foreground requests from wherever paging stopped. The fix is to advance the page only after the replace-or-append decision, and to call page.reset() before onLoadRetry in onResume.

I am keeping the empty-response path as it is: it shows the empty UI and returns early, so page state does not advance. CouponNoUsedFragment and CouponExpiredFragment share this pattern and need the same change. A test should check that a first-page response replaces the rows rather than appending to them. It should also check that a later page appends, and that after a resume the request starts at page 1 with no duplicate rows.